On the cashier, two things can quietly change a guest's order. If a cart line is opened in the dish detail dialog and confirmed without any edits, its quantity must not change. If the staff member switches away from the app and comes back, the cart must still hold the same lines and the same total count. Both should be covered in the existing cashier ordering test, which today stops once the initial cart contents and totals are checked. Losing or doubling items at the till means wrong bills, so this behaviour needs to be pinned down.

The test's setup calls AppTestSupport.openMain(server), takes the activity from it at once and throws the controller away. That is enough for tests that only tap views. It does not let me drive the activity through pause, stop and restart, so I keep the ActivityController in a field and read main from it. The controller is the obvious way to get real lifecycle callbacks under Robolectric. Recreating the activity would test something else. What worries me is a plain background and return: onStop, onRestart, onStart and onResume. That path could probably re-run a load that resets or re-adds the cart.

I extend plainDishGoesToTheCartAfterTheStockCheck rather than add a new test, because it already builds a cart of two lines totalling 4 items. Line 1 is 小炒黄牛肉 at ￥96.0 with quantity 2. First, I tap that row, idle the main looper and find the GoodDetailDialog among the fragments. I press tv_dish_sku_confirm without touching anything and idle again. The row must still read "2" and the count label must still say 共4件. This catches a confirm that adds the dialog's quantity to the line instead of replacing it. Second, I run the controller through pause, stop, restart, start and resume, idle, and assert that cart() still has 2 entries and the count is unchanged.

I also add a click on side bar item 0 at the start. The test probably needs to land explicitly on the cashier page rather than rely on whatever page opens by default. Since the activity now comes from the controller, this is worth making explicit. Finding the dialog by type among the fragments is simple but could break if several dialogs are stacked. I assert on the visible labels, not just the model, so the adapter refresh is covered too.